Exporting a configuration to PDF can crash with a NullPointerException on some configurations. This happens when a protection item has no MC attached, when an item list handed to the PDF writers is null, or when the CS spinner's key has no value in the current configuration. The export should skip these missing pieces and still produce a document. Users should not lose the whole export because one optional piece of data is absent.

In the branch that writes a protection-state paragraph, the else-if calls item.getMc().getAddressRegister() directly, so any item without an MC throws there. processCSPDFItems and processPDFItems both loop over items with no null check, and processCSPDFItems also reads the spinner value from curConfigValues. It passes that value through String.valueOf before Double.valueOf. A missing key gives null, which turns into the string "null", and that throws NumberFormatException. This is not an NPE, but it aborts the export just the same.

The smallest fix is a guard at each of these points. For the else-if I add the MC null check in the condition, so such items just fall through. The two helpers return early on a null list. For the spinner I read the value into a local first and only parse it when it is present. Otherwise rootNum keeps its default of -1, which the existing comment already treats as "only write children numbered -1 or lower." That keeps the behaviour the same as the empty-list case and avoids inventing a fallback. I considered a try/catch around the parse, but it would also swallow genuine bad text. The comment says that case is not caught, so I leave non-numeric values throwing as before.

Tests should cover: an item without an MC reaching that branch; null lists passed to both helpers; and a CS list whose spinner key is absent, checking that only children at -1 or below are written. Callers passing these lists probably deserve a look too.